When scrolling the favourites list, rows whose house has no label list or no top image still show the labels and photo of some other house that used that row view before. Each row should show only its own house's labels and picture, or none.

The adapter in MyFavorActivity reuses row views through its holder. When the item has labels, it builds a label adapter and sets it on itemlistview. When the item's top image path has a dot after its first character, it loads the photo into iv_photo with Glide. Neither case has an else branch, so a recycled row keeps the old HorizontalListView adapter and the old Glide image. A house with no labels or no image then shows stale content. Reads like getTitle are also guarded only on non-null, but the complaint is about the label strip and the photo, so I'm fixing those two here.

The fix is to reset both in the fallback branch. I'll set the label list's adapter to null, and I'll clear iv_photo with Glide's clear rather than setting a drawable directly. Using clear also cancels any pending load into that view, so a late request can't overwrite the row later. The same pattern exists in AgentCompanyActivity, AgentInfoActivity, SearchActivity and HouseListActivity, so they get the identical reset. A test should bind a row with labels and an image, then reuse that view for an item with neither. It should then assert that the label strip is empty.